The pull-to-refresh header on the news list does not behave right. At rest it should take no room, a downward pull should open it, and it should close again once the reload finishes. Right now the header's visible content never shrinks or grows the way the pull does, so the list shows a stray header or looks wrong while pulling. Users need the list to start flush at the top.

Right now getHeaderHeight and setHeaderHeight read and write the layout params of mHeader, the outer view handed to addHeaderView. Yet mHeaderHeight, the full open height, comes from the xlistview_header_content child's layout params. So the resting height is measured on one view and the live height is driven on another. Setting the outer header's height to 0 probably does not collapse it cleanly as a ListView header. Meanwhile the content child keeps its fixed height, so it can still take room or show while the header should be shut.

I'll keep a field for the content view and have both height helpers work on its layout params. Then the measured full height and the height I adjust are the same view's. setHeaderHeight(0) at init collapses the content, and Math.max(0, height) still guards against negatives. I don't hide or detach the header, since the pull gesture has to grow it back step by step. Any other code that reads mHeader's height should still be checked.

A test should check that header content height is 0 at rest. After a pull (down, several moves, up) its layout height should be above 0. After the reload it should return to 0 with the page of rows back.